When an alert sounds during a phone call, or while media was already playing when the alert started, the alert comes out lopsided: one ear is noticeably quieter than the other. The alert should be reduced evenly in both channels in those situations, so it stays balanced and easy to hear on headsets. The nearby comment about what happens to the alert count during a call also misdescribes the behaviour and should say what actually happens.

In the branch where `isCallActive()` is true, and in the branch where `isMediaActive()` and `bMediaActiveOnAlertStart` both hold, `mSoundPool.play` gets `streamVolume * MUTED_VOLUME_FACTOR` for the left volume and `streamVolume * SELF_DUCKED_VOLUME_FACTOR` for the right. The existing comment even says the two channels differ. That mismatch is the cause of the unbalanced alert. I want both channels at the ducked factor in both branches. I'm keeping the ducked level rather than switching both to the muted factor, because the point is to lower the alert under the call or media, not to silence one side. The normal branch still plays at plain `streamVolume` on both sides and stays as it is. `MUTED_VOLUME_FACTOR` may no longer be used by these calls, but I won't remove it until I check for other uses in the class.

The comment above the `isCallActive() && iAlertCount > 0` check claims the reset lets the next call start a new run. As I read the flow, the count is reset there and then incremented back to 1 afterwards, so every later alert during the same call also stops its sound. I'll reword the comment to match that and leave the logic alone. A test should check that in the call branch and in the media-at-start branch, `play` is called with equal left and right volumes equal to `streamVolume * SELF_DUCKED_VOLUME_FACTOR`. It should also check that the idle branch still passes `streamVolume` on both sides.